In ConstraintLayoutContent, the two constraint references for the label text and the badge are named component1 and component2. Those names say nothing about which element each one anchors, so the badge's placement is hard to follow. I want clearer names here so the layout reads on its own. Rendering and click behaviour must stay exactly as they are.

Right now the content calls scope.createRefs() and pulls out two references with component1() and component2(). It binds them to locals named after those calls. The first goes to the Text through constrainAs with FillParentConstraint. The second goes to the badge, whose constraint is remembered and keyed on the first, as BesideConstraint(component1). Nothing is wrong in behaviour. The trouble is only that a reader has to trace each use to learn that one ref is the name label and the other is the badge. I'll rename them nameRef and badgeRef. I'll keep the explicit component1()/component2() calls and not switch to destructuring, so only the names change.

The rename has to reach every use: the Text modifier, the badge's constrainAs, the remember key, and the BesideConstraint argument. If one is missed, the code either won't compile or keys remember on the wrong ref. The order of the refs stays the same, so layout and recomposition are untouched. No new test is needed. An existing UI check that the badge still sits beside the label is enough if one exists.